The GTFS routing classes still depend on the j$ backport library for java.time and for the default methods of the functional interfaces. This means DispatchFunction and its sibling Function, Consumer and BiConsumer implementations only compile and run when that backport is on the classpath. We want these classes to use the standard JDK java.time and java.util.function APIs directly, so the module builds on a plain JDK and behaves the same as before.

Today DispatchFunction imports Instant from j$.time, turns an Instant into a java.util.Date with DesugarDate.from for kinds 20 through 27, and forwards andThen and compose to static helpers on Function$_CC. The class already implements java.util.function.Function, so only these helper calls and the Instant type tie it to the backport. The fix is to import java.time.Instant, call java.util.Date.from in each of those cases, and have andThen and compose delegate through Function.super.

I choose Function.super over deleting the overrides. Deleting them would also inherit the interface defaults, but keeping the overrides keeps each class's members the same and keeps the change small. I also leave the duplicated cases 20 to 27 as they are. Their comment says all of them convert the same way, and merging them is a separate cleanup. The default branch that calls WrapperGraph.mapCursor does not change.

The same pattern appears in the sibling classes. q0_2 needs java.time.Instant and LabelFunction needs java.time.LocalDateTime and ZoneId. The remaining Function classes only drop the Function$_CC call. x_2, ListConsumer, TransferListBiConsumer and ReaderMapBiConsumer need the IntConsumer, Consumer and BiConsumer super calls. Any caller that passes a j$.time.Instant into these classes probably needs the same import switch, and I still need to check that. A test should pin down two things. First, kinds 20 to 27 return a Date whose millisecond value equals Instant.toEpochMilli. Second, andThen and compose still chain in the correct order.